The guild API classes build requests and report failures using names for request fields, the argument validator, the error-callback helper and the id-joining helper that differ from the names the shared request and utility classes use elsewhere in the SDK. The guild, guild ranking and guild union endpoints should use the same shared request and helper API as the rest of the code. Every endpoint must keep its current paths, method codes, request bodies and error reporting. The goal is one consistent build, not any change in behaviour.

In GuildApi, every endpoint follows the same pattern. It validates arguments with ParamValidator, routes an IllegalArgumentException to FailureNotifier.notifyError with ErrorCodes.INVALID_ARGUMENT, and routes a JSONException while filling the body to FailureNotifier.notifyErrorMessage with "Can't make JSON.". It builds a path string, sets request.path and an integer request.method on a SakashoRequest, optionally attaches a CookedRequestBody, and sends through a CookedResponseDelegate. The two multi-guild endpoints, with_rank and plate_type, check the id array with validateIntArray and turn it into a comma-separated segment with ArrayJoiner.join.

The guild code is out of step with the shared classes. The same mismatch shows in GuildRankingApi and GuildUnionApi, and GuildRequests uses yet another set of names (ArrayValidator, ErrorReporter, ErrorCode). I want all of them on one vocabulary. Requests get apiPath and httpMethod. Argument failures and the JSON message both go through ErrorNotifier.notifyError. Arrays are checked with ParamValidator.validateArray and joined with StringUtil.join. I could keep the old names alive as aliases or thin forwarding classes, but that leaves two spellings for the same thing and invites the drift to come back. Renaming at the call sites is mechanical and leaves one name per concept.

The point is that nothing observable moves. Each endpoint keeps its exact method code. The comment on the method field explains that 0 goes with reads, 1 with actions and posts, 2 with updates and some creates, and 3 with removals. So I copy each value across rather than normalising anything. The guild update and member-data update stay on 2, and the removal stays on 3. I am not introducing named constants for the codes here either. That would be a separate change touching the request class's contract. The path strings, the CookedRequestBody contents and the "Can't make JSON." text stay identical. The comment that mentions ArrayJoiner gets updated so it doesn't name a helper the code no longer calls.

A few details need care. The message path used to be a separate method, notifyErrorMessage. It now becomes a two-argument notifyError(callback, String), so I need to confirm that overload exists on ErrorNotifier. I also need to confirm it isn't ambiguous with the three-argument code form when the last argument is null. For the id arrays I still need to check two things. validateArray must accept the int[] these endpoints take and reject the same inputs validateIntArray rejected, probably a null or empty array. StringUtil.join must accept an int array and a separator and produce the same output, since "/v1/straw/guild/multiple/3,8,11/with_rank" depends on it. GuildRequests switches from ArrayValidator.validate on plain strings to validateString, which looks like the right target, but that file deserves its own read.

Beyond the files I'm editing, there are other users to check. Probably other API classes still set request.path or request.method, or call FailureNotifier, ArrayJoiner or validateIntArray. Any that remain need the same treatment before the old names can go away. I'll search the whole project for each old identifier rather than trust that the guild classes were the only callers.

A test should pin the externally visible contract. For a representative read, action, update and removal endpoint, it should assert the apiPath and httpMethod the request carries, checking for example that the member-data update still uses code 2 with guild_member_data in the body and created_at in the path. For the multiple-guild endpoints, it should check that {3, 8, 11} yields "/v1/straw/guild/multiple/3,8,11/with_rank" and the matching plate_type path. An invalid array or string argument should reach the callback with INVALID_ARGUMENT and send no request. Where a JSON failure can be provoked, the callback should receive the "Can't make JSON." message.